The equality checks in ScreenConfiguration go through `club.lc.f.b`, a helper whose name says nothing about what it does. Reviewers have to look it up to be sure `equals` really does a null-tolerant comparison of all fifteen label fields. The other configuration classes call the same helper in their `equals`, and `club.lc.f.g` in their parcel methods. The wanted outcome is that these comparisons read plainly as null-safe equality and lean on a standard, well-known library call instead of an unclear local one. `equals` must behave exactly as it does today.

Today `ScreenConfiguration.equals` casts the other object and chains fifteen calls to `f.b`, one for each label: screenTitle, screenSubTitle, cancelButtonLabel, serviceTypeLabel, the from/to date and time labels, categoryLabel, subCategoryLabel, guestSectionLabel, paymentSectionLabel, unitPurchasedLabel, participantLabel and unitCapacityLabel. The comment above the return notes that all fifteen labels take part, and that hashCode and toString have to stay in step with it. The only thing that makes `equals` hard to read is the helper name. From the way it is called, `f.b` is probably a two-argument, null-tolerant equality check. I still want to confirm that its body matches `Intrinsics.areEqual` before I swap one for the other.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly these semantics: it returns true when both values are null, false when only the first is, and otherwise it calls `equals`. It names its intent, so I use it. `java.util.Objects.equals` would also work. However, the sibling classes (CategoryConfiguration, AddGuestConfiguration, CategoryDetailConfiguration, FilterConfiguration, GuestListConfiguration) are moving to `Intrinsics` in the same step, with `Intrinsics.checkNotNullParameter` replacing `f.g` in their parcel code. Using `Intrinsics` here too keeps the whole set consistent.

In this file I import `Intrinsics` directly, because `f` is no longer used here and the fifteen-way chain is already long. The siblings use the fully qualified name; either form works. The field order and the short-circuit `&&` chain stay as they are, and so does the set of fields, so hashCode stays consistent with equals. I leave hashCode and toString alone. Before building, I need to check two things. First, that the Kotlin stdlib is on the compile classpath of this module. Second, that no other code in this file still calls `f`. Once every caller is gone, `club.lc.f` itself may become unused, but removing it is a separate decision.

A test should pin down the equality contract. Two instances with identical labels are equal and share a hash. Two instances that are both null in the same field are still equal. An instance with null on one side and a value on the other is not equal. Changing any single one of the fifteen labels breaks equality, and a parameterised test over each field catches a field accidentally dropped from the chain.